The menu screen's tweens are hard to read and easy to get wrong. They pass bare numbers (3, 5, 7) as the tween type, -1 for an endless repeat, and 131 as a key code, so nobody can tell at a glance what is being animated. This has already misled someone: the doc comment on the mode buttons says they squeeze to half size, but they actually fade. I want the menu screen, and the similar code elsewhere, to state its intent by name. Animation and input behaviour must stay exactly as they are now.

MenuScreen animates its sprites through the tween engine, passing raw integers as the tween type. In show(), the title drops into place with type 7 and a Bounce.OUT ease. The mode buttons pulse with type 3 and two targets. The option buttons slide with type 7 to y values such as 1185, 1118 and 1050. The single- and multi-player buttons flash with type 5 and a single target of 0.5 and then 1. The pulse timeline repeats with -1, and keyUp tests the literal 131 alongside Keys.BACK.

The cause is that the numbers only mean something to whoever wrote the accessor that interprets them. The doc comment shows the cost. It says each mode button "squeezes to half size and back", but a single-value target of 0.5 on type 5 is an opacity change, not a scale change. The scale tweens in this file always take two targets. I'll correct it to say the buttons fade to half opacity and back over 0.24 s, which matches two 0.12 s steps.

My fix is to refer to the accessor's named constants: SpriteAccessor.POSITION_Y for 7, SCALE_XY for 3 and ALPHA for 5. I'll use Tween.INFINITY for the endless repeat and Keys.F1 for 131. I could add private constants local to MenuScreen instead, which the file structure would easily allow. But that would duplicate the mapping in every screen, and each copy could drift from the accessor that actually switches on these values. Naming them once, where they are interpreted, keeps one source of truth. I need to confirm that SpriteAccessor in app.ui defines these constants with exactly the values 7, 3 and 5. If it does not yet, I'll add them there. I also need to check that Tween.INFINITY and Keys.F1 resolve to -1 and 131 in the library versions this project uses. If any of those differ, this stops being a pure readability change and silently alters behaviour.

The edge cases are mostly about preserving meaning. The keyUp comment currently says "keycode 131", and I'll reword it to say F1 so it matches the code. The kill-then-show-ExitDialog path must stay the same. The repeat delay of 0 and all durations and targets stay untouched. Only the way the type and repeat count are spelled changes.

The same literals appear in other places, so I'll sweep them in the same pass. GameScreen's button-press sequences use type 3. Piece.setSelected and setHighlighted use type 3 with repeatYoyo(-1, 0). Piece's doc comment says the old tween is "passed to q()", but the code just kills it, so I'll fix that wording too. GameResultScreen spins its rays with Actions.repeat(-1, ...), which is a scene2d action rather than a tween, so its name there is RepeatAction.FOREVER. The comment that explains what -1 means also needs updating.

For tests, the key thing to pin down is that the named constants equal the old literals. I'd assert that POSITION_Y is 7, SCALE_XY is 3 and ALPHA is 5, and that Tween.INFINITY is -1, Keys.F1 is 131 and RepeatAction.FOREVER is -1. If a runnable check is feasible, I'd also confirm that the accessor, given ALPHA, changes only the sprite's alpha, which is what the corrected comment now promises.